The saved-videos list in the watch screen misbehaves in three ways. If a load-more request fails, the next scroll asks for the page after the one that failed, so that page's videos never appear. If the server answers the first page with no content list at all, rather than an empty one, the screen hits a null access instead of showing the empty state. Each time the list setup runs again, another copy of the child-detach and auto-play scroll handling piles up, so playback logic fires more than once per event. All three should be fixed so paging, the empty state and auto-play behave reliably.

The request uses `pageNumber++`, so the counter moves on before the result is known. The comment over it says this outright: the counter advances whether or not the request succeeds. On a successful load-more that is fine. When the error branch runs with `isLoadMore` true, though, it only calls `easyLayout.loadMoreComplete()`, and the next load-more skips the page that failed. I could move the increment into the success path. But the request and the comment both rely on post-increment, and a refresh already resets the counter to 1. Stepping `pageNumber` back by one in the failing load-more branch is smaller, and the next attempt then asks for the same page again. A refresh that fails needs no step back, because the next refresh resets the counter anyway. I'll rewrite the comment so it states the new behaviour.

In the success path the empty check calls `response.getData().getContent().size()` directly. If the backend sends a null content list, that throws. Treating null the same as size zero lets it fall through to the same empty-state branch: the error and loading views go away and `view_content_empty` is shown. I'm only guarding the content list here. Whether `getData()` itself can be null probably needs a separate look at the earlier checks.

The setup method adds a fresh anonymous `OnChildAttachStateChangeListener` and `OnScrollListener` on every call. If it runs more than once on the same `rvYoutubeVideos`, the handlers stack up. The detach handler and the auto-play scroll logic, which tracks first, last and visible counts, then run several times per event. I'll keep references in two new fields. Before adding, I remove the previous listener if one exists, then assign and add the new one. This keeps the existing listener bodies untouched, rather than splitting the setup into a one-time part. I'll leave the `addOnScrollListener` and attach calls where they already are in the setup code.

Tests should pin down three things. After a failed load-more, the next request asks for the same page number. A first-page response with null content shows the empty view without crashing. Calling the setup twice leaves exactly one detach listener and one scroll listener, so each scroll triggers auto-play evaluation once.